When a dialog stays showing on an earlier activity and a newer activity is on top, back presses and screenshots in the app host still target that stale dialog instead of the current screen. Only dialogs showing over the current activity should be used. Otherwise navigation and captures land on the wrong window.

Right now both back() and root() ask ShadowDialog.getLatestDialog() and use it if it is showing. That considers only the single most recently created dialog and ignores which activity owns it. If a dialog was opened on an activity that has since been covered by another, it still reports isShowing(). So back() calls onBackPressed() on it rather than acting on top(), and root() returns its decor view, so shots capture the wrong window. There is also the reverse case. If the latest dialog is dismissed while an older one is still up, the check finds nothing even though a dialog is visible.

I'll add one helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing and whose owner activity is either null or equal to top(). I keep dialogs with no owner so that dialogs built without an activity still count as before. back() and root() then call this helper, so they can no longer disagree. The helper needs List, which is probably already imported, but that still needs a check.

Tests should pin down three cases. A dialog showing over a background activity is ignored once a new activity is on top. An older dialog is found after a newer one is dismissed. An ownerless dialog is still used.